The main activity no longer builds against the rest of the app. It still points at the old player, settings and scheduler classes, and it uses the old line-entity field names (scheme, basePath, isDefault, sort, label). Those have since been renamed. Its injected fields also need filling from the application graph before anything reads them. Please bring the activity in line with the current types so that it builds and runs again. Importing a server from a shared link must still save a primary line plus one line per address, in order. Auto picture-in-picture must still start only when the user has it enabled and something is playing.

The activity does three things that touch the changed code. It parses an incoming link into a server plus a list of EmbyLineEntity address lines. It collects a settings flow to track whether picture-in-picture is enabled. In onUserLeaveHint it checks the player's playing state before calling enterPictureInPictureMode. Each of these goes through a type that has moved. SettingsHolder is now PlayerSettingsStore, WorkerScheduler is now DownloadScheduler, and PlayerManager is now PlayerController. The line entity's columns are now protocol, path, reverseProxyUrl, latencyMs, isPrimary and displayOrder.

EmbyLineEntity is a plain Java class with getters, so Kotlin named arguments will not work on its constructor. I have to pass all eleven values in declared order: id, serverId, name, host, protocol, port, path, reverseProxyUrl, latencyMs, isPrimary, displayOrder. The order in its toString and in the emby_lines insert statement matches this, and I will line my calls up against it. The old named calls left the label and latency unset. Now I have to state them, so parsed address lines get a null reverseProxyUrl and a latency of 0. When the lines are re-keyed to the new serverId, the copy has to carry every field through under its new getter name.

The primary line keeps its role. It is named "主线路", has isPrimary true and displayOrder 0, and the address lines keep their running addrIdx as their order. The address parsing itself stays as it is: the port falls back to 443 for https and 80 otherwise, and the path falls back to "/". ImportServerResult probably wants a mutable Java list rather than the read-only result of listOf plus map, so I wrap allLines in an ArrayList. I also need the importServer helper in scope from the same package.

For the player and settings, the new store exposes settingsFlowWrapper. Its values carry autoEnterPiP, so the collector maps each emission to that flag instead of reading a dedicated pipEnabled flow. PlayerController exposes state rather than playerState. The isPlaying check reads state.value.isPlaying, and the try/catch around entering picture-in-picture stays.

Injection needs care. The @Inject fields have to be set before onCreate reaches handleIntent or launches the settings collector. Otherwise the lateinit properties throw on first use. The injector fills them from the application's AppComponent. I call it in onCreate right after installSplashScreen and before super.onCreate, which is where the Hilt-generated base class would inject. The field names stay the same (settingsHolder, workerScheduler, playerManager) so the injector's setters and the rest of the activity keep lining up, even though the names now read a little oddly against their types. One thing to watch: if a provider hands back an instance of another type, the cast fails at startup with a ClassCastException. The player field in particular is filled from a provider whose name does not match its new type, and that wiring still needs a look. ThemeSettingsStore is built fresh from the application context rather than taken from a provider.

A test should pin down the import path. A link with several addresses should give one primary line at order 0, followed by the address lines in sequence. All of them should carry the new server's id, a null reverseProxyUrl and a latency of 0, with https defaulting to 443 and http to 80. A second test should check the picture-in-picture gate: the mode starts only when autoEnterPiP is true and the controller reports playing. A third should show that every injected field is non-null once onCreate has run.